The share helper is being reshaped into a single shared instance that callers reach through an explicit accessor. The old static-style calls in the dynamic-post screen and the other share screens no longer match it. Every share path must keep compiling and behaving exactly as before.

Right now DynamicIssueActivity calls UmengShareHelper.setListener and UmengShareHelper.shareLink as if they were static members. The first call installs a ShareCallback whose onFinish shows the message in a toast. The second shares link_url, which comes from ApiUrls.getArticleDetailUrl, together with shareTitle, which falls back to a default phrase when getNewsInfo is empty. Once the helper exposes its one shared object through INSTANCE, those bare calls no longer resolve. So I route both calls through UmengShareHelper.INSTANCE and leave the arguments and callback bodies alone. I keep the existing single-instance model rather than introducing per-activity instances, because the listener is probably held as shared state that the share result flows back through.

The same edit applies to every caller. PdfViewerActivity, both ClinicalGuideThree activities, MedicalEssayDetail, DrugEssayDetail, WorkNoteDetail, MedicalCalculateUse and both MedicalShareDetail screens need it, and any other callers still need a search. ClinicalGuideThreeV2Activity builds ShareCallback with parentheses while the others don't, so its declared form needs a look. The check to pin down is that a full build succeeds. Sharing from this screen should still toast the callback message and pass the same URL and title.